The home feed adapter is out of step with the rest of the app. Its recycle hook uses an unclear method name, `d`, instead of RecyclerView's `onViewRecycled`, so it is not reliably the framework callback. It also calls ImageLoader and DateFormatter helpers by names the rest of the code is moving away from. Recycled rows should drop their pending avatar and post images. Post times should read relative to now. Image loading should use the same helpers as the detail screens, so the feed behaves like them.

Today the adapter's recycle override is called `d`. It calls `super.d(holder)` and then `ImageLoader.clear` on `communityProfileIV` and `postSingleImgIV`. The binding code formats `dt_published` with `DateFormatter.format` and `getDefaultFormat()`. It loads the first media's image through an overloaded `ImageLoader.load`, using a drawable resource when the type is 0 and `thumbnail_url` otherwise. The forum header item and the news detail screen are moving to `loadImageResource`, `loadImageUrl` and `loadProfileImage`, so this adapter has to match them.

I'll rename the override to `onViewRecycled` and call the matching super method. That makes it the real RecyclerView hook, so a reused holder doesn't briefly show the previous row's avatar or thumbnail. The existing comment says the hook clears pending loads, and I'll keep that intent. For clearing I'll use ImageLoader's two-argument `loadImage(context, view)`, but I still need to check that it really clears the target rather than loading into it. I'll split the media branch so a resource id goes to `loadImageResource` and a URL goes to `loadImageUrl`. The type-0 audio placeholder then can't be confused with a string path. The timestamp becomes `formatRelativeTime` against `DateFormatter.currentTimeMillis()`, because a relative age suits a feed better than a fixed format. The news detail screen uses its own date-time formatter, which is a separate choice.

Tests should pin three things. Recycling a holder leaves both image views without a stale image. A post published a known interval before the current time shows the expected relative text. A type-0 media always shows the audio drawable, while other types load their thumbnail URL.